Several test classes each carry their own copy of a private-field reflection helper. The delete-files popup test even borrows the one in the settings dialogs test. The video test carries a hand-rolled thread that answers JOptionPane dialogs. These copies should go, with all tests sharing one reflection helper and one dialog answerer.

Today CL_DeleteFilesPopupDialogTest reads its private buttons through CL_SettingsDialogsTest.field, a package-private static in another test class. That test only exists to check settings dialogs. CL_ControllerTest has its own private field and find helpers and an inline daemon thread that sets OK_OPTION on every showing JOptionPane. The Video package already has CL_MessageAnswerer, which answers dialogs and has a field helper with the same body. It is package-private, so other packages cannot reach it.

I'll make CL_MessageAnswerer, its constructor and field public. Each test then imports Video.CL_MessageAnswerer and calls its field. The duplicates in CL_SettingsDialogsTest and CL_ControllerTest go, along with their unused Field and JOptionPane imports. The inline answer thread in CL_ControllerTest becomes a CL_MessageAnswerer instance, and it still gets interrupted after waitFor. field still uses getDeclaredField on the runtime class, so fields declared in a superclass would still fail, as they do now. The existing tests cover this, so the check is that they still compile and pass unchanged.